When the app runs without internet and I pick a bill date range in the reprint list, bills are missing or wrong whenever the range spans a year end. For example, 1 December last year to 31 January next year comes back empty or partial. The same problem shows up in the bill view list and in the sale report totals. Date ranges should select every bill whose date falls between the two picked days, across years. Also, the lists open database cursors and statements and never close them. They should be released once the rows are read.

In offline mode the range query binds fromDate and toDate as strings and compares them with BETWEEN against BILLDT. The dates are stored as MM/dd/yyyy text, so SQLite compares them character by character, month first. "12/01/2023" sorts after "01/31/2025", which makes a December-to-January range an empty interval. Other ranges also pick up wrong years. Today's list is unaffected because it matches one exact date. The fix I want leaves the stored data and the callers alone and puts the year in front of each side of the comparison: substr(BILLDT,7)||BILLDT against substr(?1,7)||?1 and substr(?2,7)||?2. With numbered parameters I can reuse each bound value and keep passing the same two-element array. Prepending the year, rather than rebuilding yyyyMMdd, keeps the expression short. Within one year the MM/dd prefix of the full text still orders correctly, because month and day are zero-padded. Rewriting stored dates or parsing in Java would touch far more code.

The online branch stays as it is. There the bounds go to the server database as strings in MM/dd/yyyy form, and I don't change that query. The same SQLite expression goes into ViewBillActivity's range query and SaleReport's >= / <= sums so all three screens agree.

While I'm here, the cursor is never closed after the loop, so I close it. The JDBC PreparedStatement moves into try-with-resources. Closing it also closes its ResultSet, so the separate declaration and assignment go away. VoidBillActivity gets the same cleanup. Tests should open the reprint and view lists and the sale report, set 1 December last year through 31 January next year, and check that today's bill still appears and that the report lists the same bills.